The home view's animation manager refers to theme attributes through the nested-class binary name `R$attr` instead of the normal source form `R.attr`. That form keeps the project from building and running as ordinary Android source, for example under Robolectric. The show/hide durations and alpha values of the home view should be read from the same theme attributes as before, referenced the standard way.

Today `SigHomeView$HomeViewAnimationManager` imports `com.obsatro.navui.library.R$attr`. In its constructor it reads `showDuration`, `hideDuration` and the four show/hide alpha bounds through `Theme.getInteger` and `Theme.getFloat`, using `R$attr.an`, `aq`, `al`, `am`, `ao` and `ap`. `R$attr` is the JVM binary name of a nested class. Java source can't import it by that spelling once the resource class is generated by the build as `R` with a nested `attr`. So the problem is purely how the class is referenced; the values and defaults are fine.

The fix is to import `com.obsatro.navui.library.R` and write `R.attr.xx`. I'm not renaming the attributes or switching to string lookups, because the generated `R` keeps the same field names. The defaults (0 for both durations, 0.0F/1.0F for the show alphas, 1.0F/0.0F for the hide alphas) stay exactly as they are. Other files that use `R$string`, `R$integer` or `R$bool` need the same treatment, and probably more beyond those still need a look. A Robolectric start of the app that reaches the home screen would confirm the build compiles and that these attributes resolve from the theme.